Calls to getKeyFrame in the main menu and the world renderer pass a bare 0 or 1 to pick looping or non-looping playback. The meaning of each call is hard to read at a glance, and a wrong digit is easy to miss. Every such call should name the playback mode it wants, with rendering staying exactly the same.

Today getKeyFrame takes a state time and an int mode. In MainMenuScreen the doodle's fallback frame and its jump and fall frames all pass 1, which stands for non-looping. In WorldRenderer the coin, squirrel, dragon and animated shield pass 0 for looping. Platforms, springs and the held shield frame pass 1. Nothing is broken, but a reader has to know the mapping of 0 and 1 to see why the doodle stops on its last frame while coins cycle. I plan to use the named constants on com.quatavia.doodlejumper.Animation: ANIMATION_LOOPING for 0 and ANIMATION_NONLOOPING for 1. I will need to confirm that those constants really hold 0 and 1, so every frame choice stays the same.

MainMenuScreen needs an import of com.quatavia.doodlejumper.Animation. It already imports from that package, and WorldRenderer probably needs the same import. I am not changing the signature to an enum or a boolean. That would touch every caller and the Animation class for no change in behaviour. No test can see the change directly. The useful check is that each call site keeps its old mode: looping for coins, monsters and the shield above a shieldTime of 7, and non-looping everywhere else.